The CTL and Trust List entries in the security settings menu probably do not open their pages the way the neighbouring entries (the installed-certificate item and the CAPF item) do. These two entries point at the menu page classes directly, while the entries around them point at factory classes. Selecting CTL or Trust List should open its page in the same way as the other security entries, and the labels, help ids and settings groups should stay as they are.

In the security section of this builder, each entry is a LazyComponent that gets a label, a setting source, a class resolved through classForName and cached in a static field, a section label, a style and a help id. The certificate entry resolves "cip.setg.CertificateItemFactory" and the CAPF entry resolves "cip.setg.EditItemFactory". The CTL entry resolves "cip.setg.CtlMenu" and the Trust List entry resolves "cip.setg.TrustListMenu", so these two are the odd ones out. LazyComponent probably treats the class it is given as a factory that builds the page on demand. If so, handing it the page class itself probably means the page cannot be built when the user selects the entry.

I could change CtlMenu and TrustListMenu so they can act as factories themselves. But that mixes two jobs into the page classes and breaks the pattern the rest of this menu follows. Pointing the two entries at "cip.setg.CtlMenuFactory" and "cip.setg.TrustListMenuFactory" keeps every security entry uniform. Everything else about these entries stays the same: SettingsGroup("CTL") and SettingsGroup("TrustList"), strings 788 and 780, help ids 1146 and 1176, and the DEFAULT_STYLE.

I still need to check that both factory classes exist in cip.setg and take the same construction path as CertificateItemFactory. They should build the CTL and Trust List pages from the group they are handed. The class is cached in ctlComponentClass and trustListComponentClass on the first lookup, so a wrong name would stick for the whole run. I also need to check what classForName does when a class is missing. A test should open each entry and confirm that it resolves to the factory class and yields the matching page.